On the crop-loss entry screen reached through the fab, the village crop filter stays visible when the crop type is set to fruit trees (फलदार पेड़). It does not apply there. It should hide for fruit trees and come back for field crops (फसल), so a fruit-tree entry cannot be tied to an unrelated crop.

Right now the test clicks "fab" and goes straight to row 0 of "added_crop_listview", which is the seeded चना entry on khasra 1. So it never touches "radio_group_crop_type", and nothing checks how "village_crops" reacts to the crop type. The fix probably goes in the code behind the fab: a change listener on the crop-type group that shows or hides the crop filter. That keeps the filter hidden only while फलदार पेड़ is chosen, instead of hiding it once and leaving it that way. I still need to look at whether saving also ignores the filter value when fruit trees are chosen.

In the test I first pick फलदार पेड़ and assert that "village_crops" is not shown. Using isShown also covers the case where a parent container is the one hidden. Then I pick फसल and carry on with the existing flow: row 0, btn_show_all, and the NewCropLossEntry check. Carrying on pins down the way back, because switching to field crops must bring back the listing that the rest of the test depends on.